The runtime synthetic-bean startup task is harder to read than it needs to be. The two Netty event loop groups it wires up are called "first" and "second". Those names say nothing about which group is which, so anyone checking the proxykey-to-bean mapping has to trace keys by hand. Every entry placed into the bean function map also carries an `(Object)` cast that adds nothing. I want the groups named for their roles and the redundant casts dropped here and in the static-init counterpart. Startup behaviour must stay exactly the same.

Right now `initRuntime` reads a series of suppliers from the startup context by proxykey. It wraps each one with `arcRecorder.createFunction` and stores the result under a new proxykey. It then reads those functions back and puts them into a raw `HashMap` keyed by bean identifier strings, which it hands to `arcRecorder.initRuntimeSupplierBeans`. Two of those entries are Netty `EventLoopGroup` suppliers. One comes from proxykey48 and is stored as proxykey78. The other comes from proxykey47 and is stored as proxykey79. The locals holding them are named `firstEventLoopGroup` and `secondEventLoopGroup`, and "first" refers to the one read from the higher key. That ordering already confuses.

The real problem is readability. Two beans share the type `io_netty_channel_EventLoopGroup` and differ only by hash suffix, so the local names are the only hint at intent. As I understand the wiring, the proxykey48 group is the boss (acceptor) group and the proxykey47 group is the main worker group. Before I commit to the names `bossEventLoopGroup` and `mainEventLoopGroup`, I still need to confirm that against whatever registers proxykeys 47 and 48. A wrong role name would be worse than a neutral one. The rename runs through all three locals per group: the supplier, the function and the bean read-back.

The casts are the second issue. Each `beanFunctions.put` call wraps its value in `(Object) (...)`, but every value is already declared `Object`. The map is raw, so `put` accepts `Object` regardless. The cast is a pure no-op and only adds noise to lines that are already long because of the hashed keys. I'll remove it from every put in this method: managed executor, both event loop groups, TLS registry, raw args, scheduled executor, executor, MCP metadata and Vert.x. The static-init task has the same pattern for the Qute context and Jackson support entries, so I'll clean that up too and keep the two tasks consistent.

I considered a smaller alternative: leave the names alone and just add a comment on which group is which. That keeps the misleading "first/second" wording in every use site and still needs a reader to cross-reference. Renaming is cheap and local, so it wins. I'm also deliberately not touching the proxykey numbers, the bean identifier strings, the order of operations, or the existing comment about the `java.lang.Object`-named raw-args entry. Those are what the recorder actually consumes, and changing any of them would alter behaviour.

There are few edge cases. The one that matters is not swapping the keys during the rename. The boss names must pair with proxykey48, proxykey78 and the `06abb04b…` bean id. The main names must pair with proxykey47, proxykey79 and the `67c51811…` id, exactly as the first and second names did before. Getting this wrong would still compile and would silently cross-wire the two groups. The call sites also still pass empty `otherBeans` maps to both `initRuntimeSupplierBeans` and `initStaticSupplierBeans`, and that stays as is.

For verification, the code should compile cleanly, since dropping a widening cast to `Object` can't break type checking. A startup test should pin down that both `EventLoopGroup` beans resolve and stay distinct. Ideally it also checks that the boss and main qualifiers still inject the same instances as before, which would catch an accidental key swap. The same test should confirm that the Qute context and Jackson support beans still initialise at static init.